In the home pull-to-refresh header, the spinning progress animation sets its repeat count with a bare -1. The value works, but readers have to know that -1 means "repeat forever". The intent should be explicit so the code is clearer to maintain, with no change in behaviour.

In HomePullRefreshHeader, the refresh start path lazily builds rotateAnimator. It is an ObjectAnimator that rotates progressView from 0 to 360 degrees over 500 ms with a LinearInterpolator. It then calls setRepeatCount(-1) and starts it. The framework treats -1 as infinite repetition, so the spinner keeps turning until something stops it. The trouble is that a magic number hides that meaning, and a later edit could mistake it for a typo or an off-by-one.

Android defines ValueAnimator.INFINITE for exactly this. ObjectAnimator inherits from ValueAnimator, so I use that constant and add the ValueAnimator import. ObjectAnimator.INFINITE would also resolve, but referencing the declaring class is the more conventional choice. The constant's value is -1, so runtime behaviour is identical and nothing else needs to change. Any test would only confirm that the animator's repeat count still equals INFINITE after refreshing starts.